The onboarding screen no longer matches the shared helpers it uses. The window-flag helper and the ads configuration it reads for the skip (cross) button are called in an older style, which keeps it out of line with the rest of the app and probably stops it building. The screen should use the current forms of those helpers. The skip button and window setup must work exactly as they do today.

Right now `OnBoardingActivity` passes both the activity and `binding.main` to `setWindowFlag`. It also checks `AdsConstants.getIsCrossButtonVisible()` in two places. The first is `initComponents`, where it makes `ivSkip` visible or gone. The second is the page-change listener, where on non-final pages it only turns `ivSkip` visible when the flag is set. Other screens such as `AllCarWallpapers` and `WallpaperActivity` are moving to property access on `AdsConstants` and `AdsManager`, for example `interstitialStrategies` and `isFromWallpaperActivity`. So I'll switch this screen to read the cross-button setting as a property and call `setWindowFlag` with only the view. I still need to confirm that the helper now works out its activity from the receiver. I could keep getter shims for the old calls, but that would leave two styles for the same setting, so I won't.

The skip logic itself must not change. If the flag is false, `ivSkip` stays gone on every page. If it is true, `ivSkip` is visible at start and becomes visible again on non-final pages. The onboarding preference is still saved in `onCreate`. A test should pin down both skip cases across page swipes and check that the window flags still apply to the root layout. The binding classes switching to `ViewBindings.findChildViewById` should leave the view lookups as they are.